On the manual control screen, the baseline-capture button (jzbh_btn) does nothing when tapped. It should open the mold baseline acquisition screen so operators can reach it from manual mode. Also, after the operator confirms the motor warning dialog, the warning should not immediately pop up again while the fault is still present.

The manual activity already finds and wires its other navigation buttons in onCreate, such as the one that starts i1 and state_monitor on ztjs_btn. The jzbh_btn has a layout entry but no listener, so tapping it has no effect. I look up jizhunbuhuo from that id and start mokuang_jizhun_huoqu with an explicit Intent. I use a short lambda rather than another anonymous OnClickListener because the handler is a single call. The field declaration for jizhunbuhuo probably needs to exist next to the other Button fields, and the target activity has to be registered in the manifest, so I still need to check both.

In the motor warning dialog, the confirm button currently dismisses the dialog and also sets alertDialog_motor_warning_start_show_flag to 0. Clearing that flag on confirm probably lets the next status poll show the same warning again while the motor fault is still active. So confirming only dismisses the dialog now. I still need to check where the flag is reset once the fault actually clears. Otherwise the warning would never show again for a later fault.

A test should cover three things. Tapping jzbh_btn launches mokuang_jizhun_huoqu. Confirming the warning leaves the flag unchanged. A persisting fault does not reopen the dialog.